SessionToggleCoroutine still refers to the unit value as `Unit.a`. No other code file changes with this one, so the class is probably the only place left using that name and will not line up with the `Unit.INSTANCE` spelling. It should use `Unit.INSTANCE` everywhere, with its behaviour unchanged.

SessionToggleCoroutine has two branches in each of its two methods. In invoke, both branches call create(scope, continuation) and pass the unit value to invokeSuspend. In invokeSuspend, both branches return the unit value after updating owner.X0: one sets it to enter, the other sets it to null. All four places spell that value `Unit.a`. Nothing else in this class needs to change. I'm probably seeing a rename of the unit singleton's field to INSTANCE that hasn't reached this class yet. I'd confirm by checking how Unit declares it before editing.

The fix is to replace `Unit.a` with `Unit.INSTANCE` in all four places and leave the switch structure, the create calls and the X0 assignments as they are. Renaming only some of them would leave the class half-migrated, so all four go. A search of other files for leftover `Unit.a` uses is still worth doing. A test should check that both cases of invoke run and return the unit value, with X0 set to enter in one case and to null in the other.